In this fragment, the request to /ProductServer/Product/GetCategory goes out, but its answer is thrown away. On success the handler only builds a string it never uses, so the product categories never reach the screen. The answer should be read and used by the fragment so the categories actually show.

Today the callback passed to HttpHelper.loadHttpData for GetCategory runs the message through ErrorHandler and skips it when the result is BUSY. On NO_ERROR it only creates a StringBuilder inside an empty try/catch. Nothing is parsed and nothing reaches the fragment, so the call is wasted. HttpHandler now passes handMsg the Data of the answer when that Data is a list or object, and the whole body otherwise. The new handling can therefore probably parse the category payload directly, without unwrapping it first.

I am replacing the inline anonymous handler with a separate handler class that is built with the fragment itself, so it can reach the fragment's views and fields. Its name is unclear, and I still need to look at what it exposes. That handler should keep the same error guard: ignore BUSY and act only on NO_ERROR. It should also bear in mind that, when Data is not a list or object, the full body arrives instead. It should cope with a fragment that is no longer attached when the answer comes. The neighbouring GetCurrentActivity request keeps its own inline handler. A test should open the fragment against a category answer and check that the categories are filled in. It should also check that a BUSY or error answer leaves the screen unchanged.